The apartment floors loader does not build and cannot work as meant. It should sort an apartment's floors, return them in reverse of that order, and store the floors indexed by id in the view model's zone floor map. Today the reversal step is broken and the view model field it writes to is wrong. Floor lists drive the zone screens, so this must work.

Right now `floors` is declared as a `Collection`, yet it is passed to `CollectionsKt.asReversed`, which works on lists. That typing problem has to go. Even with the types fixed, the logic is wrong. `asReversed` gives a view over the sorted list, and from Java this probably picks the read-only view, so `Collections.reverse` on it would likely throw. If it did accept writes, reversing a reversed view would flip the underlying sorted list and make the view read in the original order again, so nothing would come out reversed. The comment's claim of "in place" shows the intent was muddled.

I will type `floors` as a `List` and reverse a fresh `ArrayList` copy. That gives a real descending list and leaves the sorted result alone. The path for zero or one floor stays as `toList`. The assignment should go to `viewModel.zoneFloors`, which is probably the field the view model actually exposes. The map is still replaced on each emission. A test should check that three or more floors come back in exactly the reverse of comparator order. It should also cover the single-floor and empty cases, and confirm that `zoneFloors` holds every floor keyed by id.